SearchIndexHandler, the view model behind the flash-sale item screen, has no access to event tracking. Its user actions therefore can't be reported to analytics. It should receive the app's EventTrackingManager the same way the other screen view models are starting to, so tracking calls can be added.

Right now SearchIndexHandler takes only an ItemRepository and a SavedStateHandle. It exposes isLoading and an item flow of FlashSalesItem. Nothing in it can send an analytics event. Several other view models are getting an EventTrackingManager constructor parameter at the same time, including StoreLoginViewModel, EditDataViewModel, OrderListViewModel and AutoRefundViewModel. I want this one to match them, with the manager passed in through the constructor rather than looked up globally, so tests can hand in a fake. I add it as the last parameter and make it a public val, as EditDataViewModel and OrderListViewModel do, so the screen can probably reach it directly too.

The constructor signature changes, so whatever creates this view model needs a look. That is probably a DI module or a factory, and it has to supply the manager or the build breaks. No tracking call goes in yet, so behaviour stays the same. A test should only need to confirm the view model can be built with a fake manager and still loads the item as before.